The adapters and fragments no longer compile against the shared base classes and singletons now that those are Kotlin. For example, `onRenderDataView` now takes a non-null `ViewBinding`, and `SubjectManager` exposes `instance` in place of `getInstance()`. Each caller needs to match these signatures so the borrow and deposit screens build and render as before.

In CustomizedAssetAdapter, `onRenderDataView` still declares `rootBinding: ViewBinding?` and registers `tvAsset` through `SubjectManager.getInstance()`. The base adapter's override signature has probably become non-null and the singleton is now reached as a property. The override therefore fails to match, and the Java-style getter call fails to resolve. I will make the parameter non-null and switch to `SubjectManager.instance`. I will not keep the nullable type and insert casts, because an override has to match the parent signature. The body already casts `rootBinding` to `BorrowItemAssetBinding`, so dropping the nullability changes nothing there.

The same migration runs through the sibling adapters, view holders and fragments. `GlobalInstance.instance` and the `viewTag` override are part of it, and the loading helpers change into `mBaseLoadService.showLoading()` and `mBaseLoadService.showError()`. I am deliberately leaving behaviour alone. The observer is still added on every bind, and the label and text still get the same `formatNum(data.amount, true)` value. A compile plus a quick render check that the amount is still hidden when the eye toggle is off should be enough.